Issue 99: when someone signs in with the wrong password, it should be confirmed that the login screen shows the failure dialog. That dialog is titled "账号登录失败" and explains "无法验证您的邮箱账户，可能是由于邮箱或密码输入错误，或者IMAP服务没有正常开启。". Nothing currently guards this path, so a regression could leave users with no explanation of why sign-in failed.

The existing LoginActivityTest covers field-level validation, such as the "该邮箱已经登录过了" error on tilLoginEmail when an account is already signed in. Nothing exercises what happens after a real attempt with bad credentials. That path probably runs asynchronously against the RestServerRule test server, and the result is shown as a BaseAlertDialog fragment rather than as an inline error. I want a test that creates a fresh account with RestServerRule.newAccount(), drives the form through login.binding, and submits the password "wrong". The login checkbox has to be ticked first, or submission probably won't go through.

Because the result arrives later, I can't assert right after performClick(). I'll use the poll helper from the fmcore rest package to wait until the fragment tagged "BaseAlertDialog" exists and has a view. Then I'll check tvAlertDialogTitle and tvAlertDialogMsg, using R from com.sina.mail.free. Checking both exact strings pins down the wording users see, not just that some dialog appeared. Looking the dialog up by tag couples the test to that tag name, which I should confirm matches what BaseAlertDialog uses. Only this test file changes.